On the home list, a refresh or load-more that fails or returns a non-success status never finishes. The pull-to-refresh spinner keeps spinning, and the next load-more skips a page, so items go missing. Separately, a row whose title is empty crashes the list while it is being drawn. A failed request should end cleanly and retry the same page next time, and empty titles should render without crashing.

Right now the response callback clears isRefreshing and isLoadMore, and stops swipeRefresh, only inside the branch that parses a response with status 1. Any other answer dismisses the dialog and leaves both flags set. So the spinner never stops. Also, currentPage has probably already been advanced for the load-more, so the next attempt asks for the page after the one that failed. I'll add a catch-all at the end of the callback, after the dialog is dismissed. If isRefreshing is still set, it clears the flag and stops swipeRefresh. If isLoadMore is still set, it clears the flag and steps currentPage back by one. On the success path both flags are already false, so this block does nothing there, and the page count stays the same. I'll update the comment near the success-path reset to say the flags are also cleared further down. Other list screens need the same fix, and those that use a load-more list view also have to call onLoadComplete there.

In the adapter, title.substring(0, 1) throws on an empty title. I'll take the first character only when the title text already set on holder.title is non-empty, and otherwise use an empty string. That empty string also becomes the image tag. Tests should check three things: a failed refresh stops the spinner, a failed load-more followed by a retry asks for the same page, and a row with an empty title draws without crashing.